The log-off confirmation handler sends its request through unreadable short-named types such as c8.f_2, o8.g_2 and k7.d_2, with raw calls like g(u8.a_2.a) and d(e8.a_2.a()). Nobody can tell which thread the work runs on, how results reach the view model, or how the subscription is tied to the activity's lifecycle. The code should read as plain RxJava: request on an IO thread, result on the main thread, subscription bound to the activity, behaviour unchanged.

Right now the log-off path builds a request from RetrofitProvider.getApiService().logOff with an empty HashMap. It wraps it with a mapping function from android.support.v4.media.a_2.w(23, request), then applies two scheduler calls whose meaning only shows through the opaque o8/u8/e8 names. Last, it subscribes through a k7.d_2 built from a scope taken via LifecycleScopes.bind. The result goes to a MainObserver constructed with the view model twice. None of these types say what they are. Other classes such as AudioViewModel and CreateFragment are moving to the same readable form, so this one should match.

I'll type the request as Observable<ResponseBody> and the mapper as Function<ResponseBody, Object>. The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That is what the old g/d pair most probably meant, and it is what the comment already promises: work off the main thread, result delivered to the view model. For the lifecycle binding I'll use LifecycleScopes.create(activity) as an AutoDispose converter through as(...), the same way AudioViewModel now does. I won't keep a separate bind helper. The observer becomes SuccessCallback, still given the view model in both arguments, so result and error routing stay as before.

I can't yet confirm from here that a_2.w(23, …) returns a Function of that exact shape. SuccessCallback's constructor and LifecycleScopes.create also need a look. A test should check that the request is sent with an empty map, that its result reaches the view model on the main thread, and that the subscription is disposed when the activity is destroyed.